The team creation screen has fallen out of step with the rest of the sync module and no longer builds. It still imports the icon picker, loading dialog and team icon helpers from an old package. It matches clicks against view ids that the layout binding does not have. It also calls switch, view model, config and activity-launch APIs under names the current classes do not offer. The screen should build again and behave as before. The icon picker, the minus and plus buttons, the open/closed switch and the create button should each do their job. Creation still needs 900 gems, and the level cap stays at the journey count plus two.

Right now the fragment registers six views with ViewArrayUtils.setOnClickListeners: clBtn, ivDown, ivUp, arrowImage, coverImage and switchButton. The `when` that handles the click, though, branches on R.id.removeButton, R.id.addButton and R.id.createButton. The binding instead exposes clBtn, ivDown and ivUp, looked up by R.id.cl_btn, R.id.iv_down and R.id.iv_up. Those older ids probably no longer exist. Even where they do, they would never equal the ids of the views that carry the listener, so the minus, plus and create buttons would do nothing. The imports from the `common` package are also stale. The sibling screens already take IconPickerDialog, LoadingDialog and TeamIcons from app.sync.

For the click branches, I want to match on binding.arrowImage.id, binding.ivDown.id, binding.ivUp.id, binding.switchButton.id and binding.clBtn.id rather than hunt for the right R.id names. A Kotlin `when` accepts non-constant branch conditions, and keying on the binding ties each branch to the exact view object passed to setOnClickListeners. The list and the branches then cannot drift apart again when the layout renames something. TeamEditDialog keeps R.id constants, but its ids are now the snake_case ones, and the binding is the safer source of truth here.

The remaining fixes line this fragment up with the APIs its neighbours already use. The switch is read and toggled through getState() and setState(), as TeamEditDialog does. The switch state still feeds two places: the "open"/"colsed" team_type tracking value, whose spelling I leave alone because it is a reporting value, and the team type of 1 or 2. The view model calls become teamCreate, getCreateResultLive() and getUidInvalidLive(), matching the teamEdit and getEditResultLive() pattern in the edit dialog. LoadingDialog is built with its plain constructor, as TeamDetailActivity now does. The cap becomes ConfigHolder.journey.count + 1 + 1, which keeps the plus-two rule described in the comment and matches the "journey count plus 2" note in the edit dialog.

The activity launches need care. The current code calls NotEnoughGemsActivity.start(a, …) and MyTeamActivity.start(a, …) as static-style functions. The form that compiles is `run { a.start(…) }`, which suggests start is probably an extension on the host activity declared inside each companion. I still need to confirm that against those two classes before relying on it. The arguments stay the same: true, 900 and ownedGems for the gem screen, and it.second for the new team screen.

The behaviour around these calls must not move. The 900-gem check stays a strict less-than, so exactly 900 gems still allows creation. The progress dialog is still shown before the request and dismissed by both the result observer and the uid-invalid observer. A failed creation still stops early. On success the fragment still opens the team screen, finishes the activity and posts RequiredFieldError with the new id. Other callers of the old view model names and ConfigHolder accessors may need the same renaming, which I should check across the module.

A test should pin down the wiring first. Tapping clBtn, ivDown, ivUp, arrowImage, coverImage and switchButton should each reach its intended branch. Toggling the switch twice should return it to its starting state, and the team type should come out as 1 when the switch is on and 2 when it is off. The test should check that 899 gems routes to the not-enough-gems screen and 900 calls teamCreate. maxLeave should equal the journey count plus two.